The conversation layer still depends on the old Oracle WSC Android session and call classes. The rest of the app now uses the in-house signalling stack, and the conversation package has to move onto it so the two can work together. Today the package's event listener is silently dropped when it is set. Conversations also need a way to hand relay commands, text, data and recording changes to the client's listener. Signalling frames that match no held conversation should at least be logged instead of vanishing.

ConversationPackage extends oracle.wsc.android.session.Package. It builds each conversation with a WSC CallPackage, calls setSession(getSession()) and registers the conversation through putSubSession. setEventListener has an empty body, so whatever EventTag the client passes in is thrown away. ConversationImpl is moving from SubSession to app.signaling3.Task and is getting a chain of relay handlers, and those handlers need somewhere to find the listener. So I am rebasing the package on app.signaling3.SessionPackage and swapping in CallManager with attachSession and addEntry. I keep the existing order, where the call manager is set on the conversation before registration, because the comment says createStream relies on it.

I am also storing the EventTag in a field and exposing it through getEventListener. I could thread the listener through each ConversationImpl, but keeping one copy on the package means I set it once, and conversations can probably reach it through getHandler(). The new base class probably requires onMessage and onEntries. For onMessage, a frame with no owning conversation is only logged as a warning with its control string, since there is nothing to route it to. onEntries stays empty for now. ConversationImpl and the relay handlers also need their imports moved to app.call, app.signaling2 and app.signaling3. A test should pin that commands and text reach the client's EventTag through a conversation, using the loopback signalling server.